The seat selection screen's code is hard to read and maintain. Its reactive subscriptions, HTTP response body, grid layout manager, snackbar and alert dialog are all handled through short, unclear type and method names such as `e.a.o.a_2`, `d0`, `c`, `e`, `z1` and `w`. Nobody can tell what a call does without tracing it. The screen should use the libraries' ordinary public names, as the confirmation and history screens are being changed to do. What the screen does must stay the same: notice fetch, seat map loading, the error snackbar with reload, the notice dialog, and cleanup on destroy.

The activity keeps its pending requests in a field of type `e.a.o.a_2`. It registers each request with `c(...)` and subscribes with `.e(onSuccess, onError)`. In `onDestroy` it checks `f()` and calls `e()` when that check is false. The seat map handler takes a `d0` and reads its content through `a()`. The grid layout manager gets `z1(true)`, the error snackbar is built with `Snackbar.w`, `x` and `r`, and the notice dialog uses `m` and `a`. None of these names say what they do. The surrounding comments have to carry all the meaning, which makes edits risky.

I read each call by its argument shape and its surrounding comment and map it to the obvious public API. A two-callback call on the request becomes `subscribe`. The wrapper of subscriptions is RxJava's `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. The response body is OkHttp's `ResponseBody`, and `a()` becomes `bytes()`. On the grid, `z1(true)` becomes `setAutoMeasureEnabled(true)`. The snackbar calls become `make`, `setAction` and `show`, and the dialog builder calls become `setView` and `create`.

I do this call by call rather than as a blind rename, because the letters are not consistent across files. The history screen subscribes with `.l(...)` while this screen uses `.e(...)`. Here `e` also means dispose on the container. A global search-and-replace would corrupt those call sites.

I keep the logic exactly as it is and change only the names. The `onDestroy` guard stays: dispose only when not already disposed, then call `super.onDestroy()`. The JSON parsing is unchanged. It still reads the whole body, decodes it with `new String(...)` in the default charset, and expects `tiketux.status`. A non-OK status still shows the server's `pesan`, falling back to "Data tidak ditemukan", with `LENGTH_INDEFINITE` and a reload action that calls `loadSeatMap()`.

Some edge cases need checking. `bytes()` can throw an `IOException`, but the call already sits inside the `try` that catches `Exception`, so a failed read is still only logged. The grid stays as it was. `setAutoMeasureEnabled` is probably deprecated in recent RecyclerView releases, so I want to confirm it still exists in the version the project builds against. I will not swap in a different call here, because that could change how the grid is measured. The dialog's dismiss-after-`proceedToPassenger` behavior is untouched.

Several other things change along with this. The old type imports go, and the RxJava disposables and OkHttp body imports come in. `ApiService.getReservasiNotifikasi` and `requestRefund` need a look to confirm they return observables typed with `ReservasiNotifikasiResponse` and `ResponseBody`, so the method references still match. The confirmation, history and history-detail screens get the same treatment, and other files probably need it too.

Testing mainly has to pin down that the screen compiles and behaves exactly as before. An OK seat map should build the grid with the server's column count and update the price text. A non-OK status should show the server message, or the fallback, with a working reload action. A malformed body should leave the previous grid with no message. The notice request should still reach `handleNoticeResponse`. Destroying the activity should dispose pending subscriptions, so no callback touches views afterwards.